The friend action button shows the raw enum name of the friend state, such as "Requested" or "NotAdded", rather than a readable, translated label. A received request should read "Accept". The social navigation test that declines a stored request must still find and tap that request's row.

Right now FriendActionButton renders friendState.name, so users see enum identifiers. The social nav test relies on that leak. It waits until "Requested" appears among the compose texts. It then clicks the icon to the right of the node whose texts contain "Requested", which sends UserFriendRequestUpdateAndroid with DECLINED for u-0002. I plan to map each InvitationType to a string resource. Requested becomes common_accept, NotAdded becomes common_add, and so on. Empty and Pending get an empty label. After that, "Requested" never renders and the test would time out in idleMainLooperUntil.

So the test has to anchor on "Accept". That is the label a received request now shows, and the decline icon still sits to the right of it. I'll update both the wait condition and the node lookup, plus the comment. This assumes common_accept resolves to "Accept" in the test locale, which is probably the default English strings; I should check that. The assertion that the update body contains u-0002 and DECLINED stays as it is. The squad Add-friends test will probably pin the "Add" label in a similar way.